Callsign parsing in the contest code gets several real-world calls wrong. When a call carries a suffix after a slash, the rearranged call loses the last character of the home call. Calls written with a slashed zero (Ø) are not treated as ending in a digit, so the zone comes out wrong. A prefix that covers the whole call can cause a crash. Logged contacts should resolve to the right prefix and zone.

When a suffix follows a slash, the code sets currentCallsign to the suffix plus "/" so the prefix loop matches the suffix. It then appends call.substring(0, i - 1). Because substring's end index is already exclusive, the "- 1" drops one more character than intended and cuts the last letter of the home call. The end index should be i itself. I still need to check that i really points at the slash in that loop, but the comment and the usage suggest it does.

The other two problems involve digits. The prefix-completion method checks whether the last prefix character lies between '0' and '9'. Operators often write zero as Ø, so a prefix like "OJØ" fails that check and then gets another character appended. I'll accept '\u00D8' in that test. The zone method subtracts '0' from the last character, so it also has to map Ø to '0' first, or it returns a meaningless number.

When the prefix is not complete, the code reads currentCallsign.charAt(last+1). If the prefix already spans the whole call, that index is out of range. Treating end-of-string the same as a following '/' and appending "0" avoids the exception.

Tests should cover a suffixed call keeping its full home call, "OJØ" giving zone 0, and a prefix-only call not throwing.